When one incoming chat message in a broadcast has content that is not valid JSON, every message after it in that broadcast is silently dropped. A single bad message should be skipped while the remaining messages are still delivered and handled.

In the receiver, messages from the "messagelist" extra are walked in a loop. For type 0, each message's content is parsed with new JSONObject. A single try block wraps the whole loop, so a parse exception on one message jumps out of the loop and ends processing of the broadcast. The messages after it are lost. The comment above the loop already records this.

I'm putting a try/catch around just the JSONObject construction. On failure it prints the stack trace and continues to the next index. Adding a try per iteration around the whole body would also hide unrelated errors in later handling, so I'm limiting it to the parse step. Messages whose "text" is not an object are still skipped through optJSONObject returning null.

The null-list case is unchanged and probably still needs a look. The comment needs rewording. A test should send three type-0 messages with malformed JSON in the middle one and check that the first and third are both handled.